When the scaling options list for a stored workout is open and the user leaves the app and comes back, the list is built again. The description row at the top should still appear exactly once, but coming back appears to add it again, which pushes every scaling option down a row. Returning to the app should leave the list as it was: one description header, then the options in their usual positions.

The scaling test opens stored workout 25 with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That means it cannot drive the lifecycle afterwards, so it never covers what happens when the user leaves and returns. I want to keep the ActivityController in a field and use it to run pause, stop, restart and resume while the scaling list is showing. I take the ListView reference before that cycle and check the same instance afterwards. That matches a real return to the app, where the view stays alive and only the data is built again. I deliberately do not use recreate(): it would produce a fresh view hierarchy, and that would hide a header being added a second time to the existing list.

After resume I assert getHeaderViewsCount() is 1. The loop that follows already assumes row 0 is the description and starts at row 1, so an extra header would also shift the "Half squat" lookup. The production fix is probably in the scaling fragment. Its rebuild step likely calls addHeaderView every time it runs, and that still needs a look. The public profile list seems to rebuild the same way when it fetches again, so the same one-header check is worth having there too.